On the payment desk screen, the pay button is re-enabled as soon as it is tapped, even though the confirm or pay request is still in flight. Users can tap it again and send duplicate order confirmations or payment requests. The button should stay disabled until the request finishes, whether it succeeds or fails.

Right now the click handler for btPay starts the request, either confirming the order or calling mPresenter.toPay(from, pay_type, orderKey), and then calls btPay.setEnabled(true) right after the switch branch. The request is asynchronous, so this re-enable runs before any response comes back, and whatever disables the button beforehand does nothing useful. I'll take that re-enable out of the click path and put btPay.setEnabled(true) at the top of each callback that ends a request: onConfirmOrderSuccess, onPaySuccess and onError.

I put it at the start of each callback, before the bean.getStatus() == 200 check. That way a non-200 status from the server also frees the button, and so does a thrown error. If the presenter has other failure callbacks that skip onError, they would leave the button stuck, so I still need to look at that. A test should show the button stays disabled while a request is pending, then turns back on after success, after a non-200 response, and after onError.